The auth answer forwarder no longer builds after the shared service registry and message types were reworked: it uses the old registry type, reads the auth mode through an old property name, and fills the forward message with old setter names. It needs to compile again, and deferrable answers must still tell the call-to-action sync service that a sync is waiting.

Right now AuthAnswerForwarder passes every answer to the wrapped AuthCallback. In onSuccess, when the answer's mode is DEFERRABLE, it also looks up the CALL_TO_ACTION service in the forward registry and sends it a ForwardProto with status SYNC_WAITING and no payload. The shared types have changed under it: the registry is now the ServiceRegistryType interface, not the concrete ServiceRegistry, Message exposes `mode` instead of `authMode`, and the ForwardProto builder names its fields `model` and `type` instead of `forwardType` and `status`. So this is a rename-only migration. I change the constructor parameter type and the calls, and leave the control flow alone. Taking the interface also lets tests pass in a fake registry.

Whoever builds this class probably needs to hand it a ServiceRegistryType. I still need to check those call sites. I should also confirm that `setModel` takes an ActionType and `setType` takes ForwardProto.Type, so the values don't end up swapped. A test should check that a DEFERRABLE success sends exactly one message with model CALL_TO_ACTION and type SYNC_WAITING to the service found for CALL_TO_ACTION. It should also check that a non-deferrable success only calls the wrapped callback.